The activities' toolbar field is named `visibilityHelper`, yet it holds a `HeaderBar` (the toolbar with the refresh button and progress bar). The name misleads readers about what the field is. It should be named for what it holds, and every refresh listener and load task should use the clearer name consistently.

When a user taps refresh, `RefreshClickListener3.onClick` hides the "REFRESH_TAG" button and shows the progress bar, then calls `owner.setUp()`. If that call throws, it shows the button again and hides the progress bar. All of this goes through `owner.visibilityHelper`. The object behind that field is built in each activity's `setupToolbar` as `new HeaderBar(this)`, so "visibility helper" names one thing it does rather than what it is. I am renaming the field to `headerBar` in the base activity and updating every user. A local alias or a getter would leave two names for the same thing, so I am not doing that.

Nothing in the behaviour changes. The tag, the visibility values and the order of calls stay exactly as they are. The same edit is needed in the other refresh listeners, `CamImageLoadTask`, `ParkSingleLoadTask` and `TrafficFeedbackMapConfirmListener`. `activityHelper` is being renamed to `appPreferences` alongside this. Compiling the project is the real check that no reference was missed. A test could tap refresh, make `setUp` fail, and confirm the button comes back and the progress bar is hidden.